The scheduler helper, along with several neighbouring classes, is written against types and helpers with unclear short names such as z_2, y_2, a0_2, l0_2, n_2 and w_2 instead of the RxJava and Kotlin standard-library types the project actually uses. Callers cannot treat what the getters return as an ordinary io.reactivex.Scheduler, and nobody can tell from reading the code what anything is. The class should be expressed in the real library types, with the same behaviour. The API thread pool must still be built only on first use and then reused.

Today the class keeps a static `apiThreadExecutorLazy` of type y_2, built by passing `ApiThreadExecutorSupplier.INSTANCE` to `a0_2.c`. `SchedulerProvider` has four getters returning z_2, each annotated with n_2. Computation comes from `vh2.b_2.a()`. The global-executor and API-thread schedulers come from `vh2.b_2.b(...)`, which wraps `Async.getInstance().globalExecutor` or the `ThreadPoolExecutor` read from the lazy. Main thread comes from `AndroidSchedulers.mainThread()`. Each result goes through `l0_2.h(value, message)` before it is returned. The outer class forwards two of the getters as statics, and `SchedulerProvider` has an extra constructor that takes a w_2 marker and ignores it.

The code itself tells me what these names mean. `AndroidSchedulers.mainThread()` is assigned to a z_2, so z_2 must be RxJava's `Scheduler`. The message strings "Schedulers.computation()" and "Schedulers.from(...)" name the calls that `vh2.b_2.a` and `b` stand for. `l0_2.h` with a value and an expression string matches `Intrinsics.checkExpressionValueIsNotNull`. The lazy field with `getValue()` fits `kotlin.Lazy` built by `LazyKt.lazy`. The static-forwarding annotation is probably `JvmStatic`, and the ignored constructor argument is `DefaultConstructorMarker`. Since the names are unclear and nothing else in the project should depend on them, the fix is to name those real types directly.

I could leave the names alone and add thin adapters that convert z_2 into `Scheduler` for callers. That would keep two vocabularies alive and hide the actual dependencies, so I will use the library types directly instead. I will write `io.reactivex.schedulers.Schedulers` fully qualified at each call site so it reads clearly next to `AndroidSchedulers`. I will keep the class in Java with the same shape: the same methods, null checks and marker constructor. That keeps the change about naming only, not structure.

Laziness is the behaviour I must not break. `getApiThreadScheduler` should create the pool on its first call and reuse it afterwards, and `getValue()` on a `kotlin.Lazy` gives that. `LazyKt.lazy` with a single initializer is synchronized. I still need to check that `a0_2.c` used the same thread-safety mode, because two threads could hit the first call at once. Each call still wraps the executor in a new `Scheduler` via `from`, as before, so nothing changes there. The null-check messages stay word for word.

The same unclear names appear elsewhere, and the root packages differ from file to file (zi2.l0_2 in one place, gl2.l0_2 in another). So I have to map names per file rather than with one global rename. In `GsonProvider` and `BridgeCenter`, `l0_2.q` becomes `checkParameterIsNotNull`, `l0_2.L` becomes `throwNpe`, and `u1_2.g` becomes `TypeIntrinsics.asMutableList`. The omni page also uses collection and string helpers and a Consumer. Callers that stored these getters' results in a z_2 need updating too. I also need to confirm that the Kotlin stdlib version on the classpath still has `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

A test should cover a few things. The results of `getComputationScheduler` and `getMainThreadScheduler` should assign to `io.reactivex.Scheduler`, and the main-thread one should be the same scheduler `AndroidSchedulers.mainThread()` returns. `apiThreadExecutorLazy.isInitialized()` should be false until the first `getApiThreadScheduler` call. Two calls should be backed by the same `ThreadPoolExecutor` instance. Work scheduled through `getGlobalExecutorScheduler` should run on Async's global executor.